The photo picker in the enterprise score update screen is configured and matched using bare integers. The selection mode is 2, and 188 serves as both the request code passed to the picker and the code checked when the result comes back. These numbers say nothing about their meaning, and the pairing between launch and result can silently drift. The screen should keep its current behaviour but use the picker library's own named values, consistent with the other picture-upload screens.

Today choosePhoto in EnterpriseScoreUpdateActivity calls PictureSelector with selectionMode(2) and forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188, and it takes the first item through AppUtil.getImagePath. The literal 188 appears twice with nothing tying the two uses together, so a change to one alone would quietly drop every picked image. I am replacing both literals with the library's PictureConfig constants: MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. That also needs the PictureConfig import. I am using the library's constants instead of a private field in this activity because the sibling upload screens get the same treatment. Sharing one source keeps them uniform.

The edge case is behavioural equivalence. This only holds if MULTIPLE equals 2 and CHOOSE_REQUEST equals 188 in the library version we ship, and I should confirm that before relying on it. Multiple mode with maxSelectNum(1) still yields one image, so the existing first-item handling stays correct. A test should launch the picker, return a chosen image, and check that the result is accepted and its path reaches the update flow.